The MT972 2016 field validation rules C1-1 and C1-3 assume that the record always has at least one 62a occurrence. They read its first element unconditionally. When a message has no 62a, validating fields 60a or 64 fails outright instead of producing normal validation results. The currency comparison should simply not apply when there is no 62a to compare against.

Today rule C1-1 checks field 60a, and rule C1-3 checks field 64. Whenever the currency component (element 2) of that field is not null, each rule compares its first two characters with the first two characters of the currency in `recordData.getF62a().getElement(0)`. The existing comment even says this "relies on 62a having an element 0". If 62a is empty, that lookup probably throws, or returns null and then fails on the cast or `getCurrency()`. Either way, validation aborts rather than reporting C27 or passing. Presence of 62a is likely enforced by a separate mandatory-field rule, so these currency rules should not also blow up on it.

The narrowest fix is to add `recordData.getF62a().getElementCount() > 0` to each condition, placed before the element access so short-circuit evaluation guards it. That way the C1 check is skipped when there is no reference currency. I don't want to throw a C27 error there, because the missing field isn't a currency mismatch. The same change is needed in both spots. The comment about relying on element 0 may need updating. Tests should cover three cases: a message with 60a and 64 set and no 62a, where validation completes without a C27; a mismatching currency with 62a present, which still reports C27 under C1-1 and C1-3; and a matching currency, which passes.